In the reader settings sheet, the font names are out of step with what gets applied: choosing "Lora" stores or shows a different font than expected, and the label for a saved choice can name the wrong font. Picking a font should show and apply that same font.

The dialog builds fontList in the order Andada, Lora, Lato, Raleway, and the comment says the order must match the fontFamily numbering, with index equal to fontFamily minus one. The switch that fills text_font maps 2 to "Lora" and 3 to "Lato", which agrees with the list. So the two spots agree with each other, but probably not with how fontFamily 2 and 3 are mapped to typefaces elsewhere, where 2 is apparently Lato and 3 Lora. The fix is to swap Lora and Lato in both places so that 2 means Lato and 3 means Lora.

I keep the numbering itself and reorder the labels rather than renumber, because renumbering would change what values already saved by users mean. Both the list and the switch have to move together, or preselection and the label drift apart again. I still need to check the code that turns fontFamily into a typeface to confirm that 2 is Lato and 3 is Lora there. A test should check that each list index plus one yields the label the switch shows, and that both match the applied typeface.